The download dialog shown during an in-game update gives the screen hosting it no clean way to learn which of its buttons the user pressed. An update screen needs to act on each one differently: install the downloaded package, exit the game through the SDK's exit callback, or cancel and return to the update prompt. The update prompt has the same gap. The dialogs should also size themselves with the same dp conversion as the shared core library. The main action button should look like the primary button used elsewhere, so all the update dialogs look and measure alike.

DownloadDialog builds its layout in code. It uses a 5dp base unit `t` to derive margins and padding, and it sets a fixed 320×320dp box. All of that sizing goes through `DensityUtils.dip2px`. The install button is an `AccentButton`. Next to it are an exit button and a cancel button. The dialog implements `View.OnClickListener` itself, but it exposes nothing a caller can hook into. Whatever happens on install, exit or cancel is settled inside the dialog rather than by whoever opens it.

I want a dedicated update activity to drive the whole flow. It shows UpdateDialog, starts a download when the user chooses to update, installs when the user asks, calls the game's exit listener, and re-shows the update prompt on cancel. That activity has to own those decisions, so I am adding a small `DownloadListener` to the dialog with `onInstallClick`, `onExitClick` and `onCancelClick`. Each one passes the dialog back so the host can dismiss it. A setter keeps the constructor signature `(Context, String url)` unchanged. UpdateDialog gets a matching `UpdateListener`, whose skip callback carries the "don't remind me" checkbox state. I prefer explicit callbacks over subclassing the dialog or reading button fields from outside, because the activity only needs the three outcomes.

Alongside that, I am moving the dp conversion to `NotchPhoneUtils.dp2px` from the core base library, as PolicyDialog and UpdateDialog are doing too. That way the integrate module's dialogs no longer depend on `DensityUtils`. The install button becomes a `PrimaryButton`, so it matches the update button in UpdateDialog. The numeric sizes stay the same: 5dp base and 320dp box.

The `onClick` handler probably needs to forward to the listener. I still need to decide what happens when no listener is set; the safest choice is to do nothing beyond what the dialog already does, so any existing caller that never sets a listener is not broken. Other callers of `DensityUtils` and `AccentButton` still need a look before either is retired. A test should check that tapping each button calls the matching listener method exactly once with the dialog itself, and that a missing listener does not crash.